When encrypting, a destination that is also one of the inputs is sometimes not detected. Whether it is caught depends on the order of the inputs, so an input can be overwritten. Separately, with delete-input the original can be erased before its encrypted output has been safely written and closed. Both should be reliable, since each risks losing the user's data.

In prepCheckPotentialOutput the collision test calls Arrays.binarySearch on oldInputs. That is only defined for a sorted array, and the inputs arrive in command-line order. With inputs like "x", "z", "a", "x.wzd", the output for x is x.wzd, and the search can miss it. I'm switching to a plain linear membership test with Arrays.asList(oldInputs).contains(newOutput). Sorting a copy would also work, but input lists are short and a linear scan avoids any ordering assumption. The test should run exactly that unsorted case, expect the "is also being used as an input" error, and check that the existing x.wzd still holds its old contents.

In the encrypt loop, eraseFile(in) runs as soon as status is OKAY, while wzdout is still open. Closing is where the holding file is renamed into place, and that rename failing now throws. So I close wzdout explicitly before erasing. If close throws, the input survives. I still need to confirm that the later cleanup closing wzdout a second time is harmless.